The resend-code countdown on the phone login screen can show wrong numbers, for example skipping a second or not starting from the full value after a fresh request. It should count down one second per tick from the reset value every time, and match how the forget-password screen behaves.

Right now the TimerTask decrements countdownSeconds on the Timer thread and then posts a message, and countdownHandler reads the value on the main thread. Two problems follow. The counter is written from one thread and read from another with nothing ordering them. Also, when a new code is requested, the click path cancels countdownTimer and resets the display, but a tick message may already be queued. That message then renders a value the old timer already decremented, or gets counted against the fresh countdown.

I'll make the main thread the only place that changes the counter. The TimerTask will only send message 0, and handleMessage will decrement before it updates getRegexText. That matches what I'm doing in LoginForgetFragment. On restart I'll also call countdownHandler.removeMessages(0) after cancelling the timer, so a stale tick can't count down the reset value. A test should send a code, request it again while ticks are pending, and check that the text starts at the full value and drops by exactly one per tick.